The day administrator (AdministradorGeneralDeDiaDAO) has three defects, and the same ones appear in several sibling administrators.

First, the Excel export names its temporary file only from the current millisecond. Two exports in the same millisecond write to the same path.

Second, when checking against master data, the branch that reports "Se va a utilizar … con IDUniversal" tests the incoming entity's universal id. That check is already known to be true at that point, so the alternative branch never runs.

Third, searching by composite id is silently ignored.

Each export should get its own file. The message should reflect the stored record. A composite-id search should actually filter the results.

Today exportarAExcel builds the temporary name as "_" plus System.currentTimeMillis() plus ".xlsx" and appends it to getRutaDelDirectorioTemporal(). The comment already admits that concurrent exports in one millisecond collide. I will keep the timestamp, because it still helps when sorting or inspecting the temp directory. I will add an underscore and a UUID.randomUUID() after it. That way the names stay recognisable and collisions become practically impossible. It means importing java.util.UUID. The directory-plus-name concatenation stays as it is, and it still assumes the directory path ends with a separator.

In verificarActualizacionConDatosMaestros, the outer condition is entidad.tieneIdUniversal() and the next one is existeDiaDAOPorIDUniversalOCamposUnicos(entidad). The inner check then repeats entidad.tieneIdUniversal(), which is always true there, so the else branch is dead. What matters is whether the record found in the database has a universal id. A match on unique fields could return a row that lacks one.

So I will check buscarDiaDAOPorIDUniversalOCamposUnicos(entidad).tieneIdUniversal() instead. Since existe… has just returned true, the lookup should return a non-null record. I probably need to confirm that existe and buscar use the same matching rules. The message text keeps printing the incoming entity's id. That is unchanged and acceptable.

In applyFilter, the hasIdCompuesto() branch has an empty body. A caller who filters by composite id therefore gets every row, or whatever the other criteria allow. I will add a call to criterio.compararPorIdCompuesto with the value from getIdCompuesto().toNxDaoCompundIdFilter().toIdCompuestoDao().

The other criteria call iniciarConAND first. I need to check whether compararPorIdCompuesto needs the same treatment. It is the first condition, so probably not.

The same three fixes apply to the Contacto, Vehiculo, InformacionHTMLAdicional and Sindicato administrators, and I will apply them consistently.

Tests should cover three things:
- Two exports called back-to-back return different paths.
- A search with only a composite id returns just that record.
- Verification against an existing stored record that has no universal id takes the non-"Se va a utilizar" branch.